When someone registers with a phone number that is already named elsewhere, the new account does not pick up those records. This happens when the number is named as an apartment's owner or on an escrow, or as the tenant on an order. The apartment should then list the new account as its owner (YEZHU). Orders naming that phone as tenant should carry the new account's mid. Otherwise a freshly registered owner or tenant sees nothing that was set up for them.

Today the registration path only creates the user record and stores the encrypted password. The registerWithSmsCodeThenBackToLogin test checks just that: it confirms LoginActivity receives the PHONE extra and that server.store.user(PHONE).password matches CryptoUtil.encrypt("abc123"). Nothing ties records already keyed by phone to the new account. An escrow in the "escrows" table names a gid and an account phone. An order in the "orders" table names a tenant through maccount but has no mid until someone fills it in. I want registration to resolve those references. The phone is the only link available before the account exists, so resolving at signup is the natural point. Doing it lazily whenever an apartment or order is viewed would spread the logic across many reads.

To cover this I extend the existing test rather than writing a new one. The apartment is built with ApartmentFixtures under a different owner number. An escrow for that gid names PHONE, and an order's maccount is PHONE. After registering, ApartmentApi.member for the gid and the new user must report roleid ApartmentApi.YEZHU, and order.mid must equal the new user's mid. The order object is the same one put into the store, so checking its field directly works only if the server updates stored objects in place. That is probably true of this in-memory store, but it is worth confirming. The server-side handler that does the linking still needs writing and a look.